The login-code screen never receives bus events. It calls unregister where it should subscribe, and on destroy it posts itself as an event instead of unsubscribing. Its MessageEvent import also points at the wrong package. Because of this, login-state messages never reach the screen, and the activity can leak through the bus.

Right now LoginCodeActivity calls RxBus.unregister(this) at the end of onCreate, right after committing the fragment. So its @Subscribe handlers are never attached. In onDestroy it calls RxBus.post(this), which sends the activity itself out as an event to every subscriber instead of detaching it. The register, unregister and post calls are swapped across this code. LoginActivity and MineFragment have the same inverted calls. LoginManager and VideoBar call register with an event object where they mean post. The fix is to register in onCreate and unregister in onDestroy, before super.onDestroy(). That keeps the subscription tied to the activity's lifetime. The existing comment on lowering loginState in onDestroy stays where it is.

MessageEvent also has to come from the shared event package, since LoginManager now posts MessageEvent(1, true) and MessageEvent(2, true). If the import points elsewhere, the subscriber's parameter type probably would not match what is posted. A test should check that the activity receives a login-success MessageEvent while it is alive and nothing after it is destroyed.